The saved-pages code is hard to follow. Its method names describe something other than what the methods do: "search" and "writeText" save a page, "selectItem" and "handleKey" delete one, and "count" holds an error status. I'd like names that say what each one does, with behaviour left exactly as it is.

In ExamController, search(s) clears infoCanvas and calls session.writeText. It then shows message state 7 on a failure, or sets state 0 and calls advance() to reopen the current page. selectItem(index) calls session.handleKey and redraws the list. Underneath, the session hands these calls to PageStore.writeBytes and PageStore.handleKey, and reads the field count, which is really 0 or a message code. None of these names says what happens: a bookmark-like page is added or deleted. So I'm renaming them through every layer. The controller gets savePage and deleteItem, the session gets savePage and deletePage, and the store gets addPage, deletePage, create and status. Paginator.takeResults becomes firstRecord.

The comments also need fixing, because they mention searching, stepping to the next page, and writeText. The text-entry listener, CarouselCanvas's delete command and MarksTest must switch to the new names. The control flow stays the same, so the existing test that saves 100 pages and expects state 7 should pass with only its call renamed.